Several price-display spots use misleading names. In setPrice the ShoppingCartItem is called `holder` (as if it were a view holder) and its item count is called `sumPriceType`. The same problem appears in the currency helper and other adapters. Rename them so they say what they hold, without changing any behaviour.

Today setPrice takes a ShoppingCartItem but names it `holder`, which reads like the ViewHolder in this adapter. It stores getItemCount() in `sumPriceType`, which suggests a summed price or a type code, not a count. When the count is 0, the method calls the single-price CurrencyHelper.addRubleSymbolToSting overload. Otherwise it passes the count and getProductPrice() to the two-number overload. That logic is correct. Only the names hide it.

I'll rename the parameter to `shoppingCartItem` and the local to `itemCount`. The comparison against 0 and both calls stay exactly as they are. I'm not reworking the branch, because the 0 case is meaningful: it shows only the price. The same cleanup fits CurrencyHelper, whose `singleCost`/`fullCost` are really count and unit price, and whose font argument is misnamed `format`. It also fits the cart and search adapters. Because this is a pure rename, existing price-text expectations should still hold for both a zero count and a non-zero count.